The room sound-adjust panel reads the loopback value through getMicTimeout and the reverb choice through getSpeakMode, but writes them back through RoomController setters with different names (setLoopbackVolume, setReverbMode). This follows a wider renaming of RoomController's API across room and KTV code. The panel should save and read each setting through one matching pair of controller calls. Then it builds against the current controller, and a value set on the panel is the same value read back.

In initViews the block turns the loopback value to zero when preview is off. It then seeds the seek bar, the number label and the icon from getMicTimeout. The seek bar listener writes every progress change through setLoopbackVolume and then refreshes the label from getMicTimeout. selectReverb marks the chosen view and writes the mode with setReverbMode, while the caller reads it back with getSpeakMode. The reads and writes use different names for what is meant to be one stored value. Other callers are moving to names like setSpeakMode, getRoom and isRoomOwner. So the old setter names probably no longer exist on RoomController, or they no longer touch the values this panel reads. I want each write to go through the setter that pairs with the getter already in use: setMicTimeout and setSpeakMode. I would rather do that than add old-named aliases back onto the controller, which would keep two spellings alive.

The ordering stays as it is. The zeroing still runs before the seek bar takes its value, so with preview off the bar starts at 0. The listener still ignores fromUser, so programmatic setProgress calls also write through. The comments that name the setters need the new names too. The voice-effect path through setMicLimit is left alone. A test should check that with preview off getMicTimeout is 0 after init, that moving the bar makes getMicTimeout and the label match the progress, and that selectReverb(mode) leaves getSpeakMode equal to mode.